Every test that talks to the stub server wires it up by hand: it starts the server and sets the server-origin property, then stops it in its own teardown. Some tests clear the property afterward and some, like this one, do not. One shared, consistent start-and-stop would stop the copies drifting apart.

Right now this test calls StubServer.start() inside the test method and puts the result into the ServerOrigin.PROPERTY system property. A separate @After method calls StubServer.stop(). It never clears the property, so the origin can outlive the test. Other suites do the same thing in slightly different ways. Some start the server in @Before, some in the test body, and only a few call System.clearProperty. The cause is copy-paste, and the fix is one owner of the server's lifecycle.

I'm putting that in a JUnit rule, host.LocalServer, held as a public final @Rule field. Each test then just declares it. A base class would also work, but a rule fits both FreshProcess and RobolectricTestRunner suites without inheritance. It also sits next to other setup, such as GeocodeClientTest's queue reset, which stays in @Before. The rule has to start the server and set the property before the test body runs. It has to stop the server and clear the property even when the test fails. The imports of ServerOrigin, StubServer and After go away, and the other suites get the same edit.

The existing album flow here should still pass unchanged. Somewhere a check should pin down that the property is unset after a test finishes.